The click-tracking helper misbehaves in several ways. Its validation toasts are never displayed, so a misconfigured integration fails silently. A null config field crashes the empty-value checks. Only the first missing optional field (browser language, global ID, session ID, resolution, app ID, screen name, version) gets its default, so requests go out half-filled. An I/O failure while sending drops the event instead of caching it. HTTP connections are left unclosed, and a failed setup can crash on cleanup. The wrong JSON object gets logged in one branch. The helper also holds on to whatever Context it is given. Events should validate visibly, fill every default, and survive network errors.

The constructor stores the passed Context in a static field. If that is an Activity, the static reference keeps it alive after the screen goes away. Storing context.getApplicationContext() instead fixes that. Everything here only needs the context for toasts and preferences, and the application context covers both. Every Toast.makeText call in the class is also missing .show(), so none of the "Impassable!" warnings ever appear. I'll add it to each call, including the one in setShortID.

The empty checks read like Config.event_name.equals("") || Config.event_name.equals(null). If the field is null, the first call throws a NullPointerException. If it isn't null, .equals(null) is always false, so that half does nothing. The gate that decides whether to send repeats the problem with !field.equals(""). TextUtils.isEmpty covers both null and "" in one call, so I'll use it in the warnings and in the send gate. That keeps the two from drifting apart. The short_id checks stay as they are.

The default-filling block is a nested if/else ladder. It only reaches the next field when the previous one is set, so only the first missing value gets a default. If browser_language is empty, it gets "en-US" and nothing else is looked at. The comment in the code even says so. What's wanted is for every missing value to get its default, so I'll flatten the ladder into independent isEmpty checks, one per field, keeping the same default values. The ladder can't be kept with smaller fixes, because its shape is the bug.

In the sending method, an IOException is now just printed, and the event is lost. The other failure path already seems to work through Config.setCache and a SharedPreferences editor under the key "HttpCacheJson". I'll call Config.setCache() in the IOException handler too, then put Config.HttpCacheJson into the editor and commit. I still need to confirm that editor is declared and in scope at that point in the method, and that setCache builds the right payload from the current Config state.

For the connection, the code writes through Config.conn.getOutputStream() without closing the stream. I'll hold the stream in a local, write the UTF-8 bytes, and close it before reading the response code. I'll then disconnect right after the status code is read. The final disconnect after the try block runs even when setup failed, and then Config.conn may be null, so it needs a null check. Calling disconnect a second time on an already-disconnected connection should be harmless, but I'll check that the response body isn't read after the early disconnect. In the log branch that builds jsonobjString, the else side serializes json_data while it should serialize _json_data, the object that branch is working with. I'll switch it and make sure the other branch still uses the right one.

Tests should check the following. A null event_name produces a visible toast and no crash. An empty browser_language together with an empty screen_name both get their defaults in one call. Setting only version leaves the other defaults applied. An IOException during sending writes HttpCacheJson to preferences. A failure before Config.conn is assigned doesn't throw on cleanup. Holding a Clicks built from an Activity leaves the stored context as the application context.